When the search text in the warning-lights screen is cleared, the full list should come back. Today the reset fires only under an offset-based condition, not when the query text is empty. So clearing the search can leave a filtered list on screen. Restore the full list whenever the query is empty.

This is a text-change callback in ActivityWarningLightsBindingImpl. The reset branch re-reads viewModel.getAdapter() and viewModel.getItems(), passes the items to a_2.l, assigns them to viewModelAdapter.items, and calls notifyDataSetChanged(). Right now it is guarded by callbackArg_1 == 0. That looks like the start offset of the change, which is zero whenever the edit begins at the first character. So it says nothing about whether the field is empty. Typing the first letter passes the check and wrongly resets the list. Deleting the last character of a longer query usually happens at a non-zero offset, so that deletion does not restore the full list.

I'll test callbackArg_0.length() == 0 instead, because the query text itself is what matters. callbackArg_0 is probably the CharSequence, but I still need to confirm it can never be null here. I'll also reword the comments so they say "empty query" rather than offset 0. A test should check that clearing the field restores every item and that typing a single character does not reset the list.